In the "My" tab fragment, every click handler is bound to its view by a bare integer such as 2131231115 instead of by its layout id. Nobody can tell which button a handler serves without looking the number up. Resource ids are also reassigned whenever resources change, so a rebuild can leave buttons that do nothing or open the wrong screen. Each handler should be bound to the view it is named for: login, register, settings, avatar, order, wallet, course, live, history, collection, question, VIP, coupons, message, likes and system notices. Behaviour should otherwise stay exactly the same.

Today MyFragment wires sixteen methods with Butter Knife's @OnClick, and each annotation carries a raw integer literal. The bodies are simple. login, register and set start their activities directly. avatar, order, wallet, historyRecord, myCollection, myQuestion, myVip and coupons first check ApiClient.isLoggedIn and otherwise send the user to login, as the comment on avatar says. course and live cast the host to MainActivity. myMessage opens a chat through AppUtils.openQqChat with a fixed number. myZan shows a toast. sysNotice opens SysNoticeActivity without a login check. None of that logic is the problem. The problem is only how each method finds its view.

A literal resource id is a snapshot of one build's numbering. aapt assigns those values, and adding, removing or renaming a resource can shift them. The annotation would then point at some other view or at nothing, and the compiler would not notice. The literals also tell a reader nothing about which view they mean. Referencing R.id constants fixes both problems: the binding follows the resource, and a missing id becomes a compile error instead of a dead button.

I map each handler by its name and the view it obviously belongs to: tv_login, tv_register, iv_set, iv_avatar, tv_order, tv_wallet, tv_course, tv_live, tv_history_record, tv_my_collection, tv_my_question, tv_my_vip, tv_coupons, tv_my_message, tv_my_zan and tv_sys_notice. I would not trust the old numbers to confirm this mapping. I will open the fragment's layout and check that each of these ids exists on the widget the user actually taps, such as the settings icon and the avatar image. I considered keeping the numbers and only adding comments. That still breaks on the next renumbering, so I am replacing the literals.

One constraint matters here. @OnClick needs a compile-time constant, and R.id fields are final only in an application module. If this fragment lives in a library module, the annotation would need Butter Knife's R2 instead. I still need to confirm which module this is; the app package seems likely. The tvLogin field declared above, and any other bound fields, should use the same ids as their click handlers, so I will check those bindings too. While I am in the file, I will make newInstance return new MyFragment() directly. It has no arguments to set, so nothing changes.

The edge cases are about keeping behaviour identical. Handlers that skip the login check today, myMessage, sysNotice and myZan, must keep skipping it. course and live still assume a MainActivity host and will throw a ClassCastException under any other activity. I am leaving that alone because it is out of scope.

A test should check the bindings, since that is the only thing changing. A Robolectric or instrumented test can attach the fragment to MainActivity, click each view by its R.id, and assert the outcome. For the ungated entries, that means the expected next started activity, such as LoginActivity for tv_login and SetActivity for iv_set. For the gated ones, it should assert the target activity when logged in and the login redirect when logged out. It should also confirm that tv_my_zan shows the "我的赞" toast and that tv_sys_notice opens SysNoticeActivity whether or not the user is logged in.